The pairing-success notification in PairingNotifier is built through a helper builder whose class, method and field names are single letters (g_2, f_2, h, d, c, e(16, true), w.icon and so on), so nobody can tell what each call does without tracing it. I want it written against the standard AndroidX notification builder so title, text, style, icons, colour, tap intent, auto-cancel and pre-O priority are readable, with no change to what the user sees. Callers should reach it as showNotification, the name the surrounding code moving to the same builder expects.

Today showPairingSuccess creates the PRINTERPAIRINGSUCCESS channel on O and later, then builds the notification through g_2. Some settings go through one-letter methods: h and d get the title, c the summary, g the style, f the large icon, and e(16, true) sets flag 16. Others are written straight into fields: p for colour, w.icon for the small icon, f for the pending intent, and w.defaults and h for vibrate and priority below O. A big-text style comes from f_2.a(summary), and a() yields the Notification posted with ID 1. It probably works, but it is unreadable, and writing fields bypasses whatever the builder's setters would do.

I'll translate each call one-to-one onto NotificationCompat.Builder with the same channel ID. h becomes setTicker and d becomes setContentTitle, both with the title. c becomes setContentText, the p field becomes setColor from brand_primary, and f_2 becomes BigTextStyle.bigText with setStyle. The w.icon assignment becomes setSmallIcon with the Bluetooth drawable, and f(largeIcon) becomes setLargeIcon. The f field becomes setContentIntent, e(16, true) becomes setAutoCancel(true), since 16 matches the auto-cancel flag value, and a() becomes build(). Inside the below-O branch, the defaults and priority field writes become setDefaults(DEFAULT_VIBRATE) and setPriority(PRIORITY_MAX). I could annotate the existing calls instead, but comments drift, and the uploader in this effort is already moving to NotificationCompat, so the whole app should share one builder. I won't adjust the PendingIntent flags, the channel setup or the fixed ID, since that would change behaviour.

The method also takes the name showNotification. Every caller of showPairingSuccess needs updating, and I still need to find them across the project. Edge cases are the pre-O path and the channel ID: the builder's ID must stay exactly PRINTERPAIRINGSUCCESS, or on O and later the notification goes to a channel that was never created and is not shown.

A test should post through showNotification with a mocked NotificationManager and capture the Notification for ID 1. It should check the channel ID, the title, text and ticker, the big-text content, the small icon, the colour, the content intent and the auto-cancel flag. On a pre-O SDK it should also check the vibrate default and maximum priority.